The view setup in ProfileFullViewActivityNew, and in several other activities and fragments in the app, still casts every findViewById result explicitly, for example (TextView), (LinearLayout), (Toolbar) and (ExpandableHeightGridView). The generic return type of findViewById makes these casts redundant. They add noise, trigger "redundant cast" lint warnings and make the long blocks of view lookups harder to read. I want the redundant casts gone so the lookups read cleanly and the warnings stop. Behaviour must stay the same: each field should still receive the same view, and the screens should act exactly as before.

onCreate in ProfileFullViewActivityNew sets the content view and then fills about two dozen fields by calling findViewById. Each call carries a cast to the field's type. The fields include toolbar, profileImage (a CircleImageView), the many TextViews such as profileName, maritalStatus and statename, the LinearLayouts for the female, images and videos sections, the two ProgressBars, gridView (an ExpandableHeightGridView) and videosRecyclerView. After that, the existing code sets up a LinearLayoutManager on the recycler view and configures it.

These casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the field being assigned, so an explicit cast repeats information the assignment already supplies. The lint warnings and the clutter come from that repetition. Nothing is broken at runtime.

I will remove each cast and keep everything else on the line: the field, the resource id and the order of the calls. Call order matters a little here. setSupportActionBar(toolbar) and the navigation listener run right after the toolbar lookup, so I leave that sequence alone. A more ambitious alternative would be view binding or some other binding layer. That would touch the layout configuration and every field declaration. This task is only about noise, so the smallest edit is the right one. The same treatment goes into the sibling classes: ProfileFragment, VideosFragment, ProfilesPhotosActivity, MyPhotosActivity, ProfilesVideosActivity, MyVideosActivity and ProfileListActivity. In the fragments the call is view.findViewById on the inflated view. In ProfileListActivity it is searchView.findViewById for search_src_text, assigned to SearchView.SearchAutoComplete and AutoCompleteTextView locals. Inference works there too because the declared type gives the target. I leave the (SearchView) cast on MenuItemCompat.getActionView alone, since that method is not generic.

One edge case deserves care. Inference only removes the cast syntax. It does not change runtime checking, because an unchecked generic return still gets a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same line, so failure behaviour is unchanged. Another point is the compile target: the generic findViewById signature needs API 26 or newer compile settings and a matching AppCompat or Fragment version. The project probably already meets this, since MyPhotosActivity already assigns gridView without a cast, but I want to confirm it. For gridView, the inferred type must be the declared field type, ExpandableHeightGridView. That matches what the cast asked for before.

No other code has to change. The field declarations stay as they are. I will not reformat the odd spacing in lines like "education =findViewById" beyond what this edit needs, so the change stays focused.

Tests cannot observe a difference, because behaviour is identical. What I can pin down is this: the project still compiles without the redundant-cast lint warnings in these classes, and the profile screen, the photo and video screens and the profile list search field still inflate and show their toolbars, grids and recycler views. A simple instrumented launch of ProfileFullViewActivityNew that checks the toolbar and the recycler view are non-null after onCreate would catch any id or type mistake.